When an APK download fails, for example because the server answers the requested file with an error, the Lua callback handed to the download is never released. The failed attempt should still start no install, but it should release its callback just as a successful download does, so the handle is not left behind.

Right now the failure path of `ApkUpdate.downloadApk` probably bails out before it reaches the code that releases the callback id. Only the success path gives its handle back. The existing test even pins that leak down: it expects `Host.released(82)` to be false for the missing file. I want the release to happen whatever the outcome, probably in a shared finally-style step after the download attempt. Copying a release call into each error branch would be easy to miss for some exception. The install intent must still fire only when the download succeeds.

In the test, the two downloads run side by side and either may finish first. So waiting on 83 alone is not enough any more. The `Host.await` condition has to cover both 82 and 83 being released. The checks on started activities stay as they are. The only started activity should be the install of `default.apk` for the download that has no name, and nothing should be started for `missing.apk`. The old `assertFalse` check goes away, and its import with it.